In the floor plan adapter, the method that starts or resumes a Wi-Fi survey from a list row uses unclear local names (`parray`, `b`, `text_p`). These names hide what the values are: the clicked row view, its survey button, and that button's label. The names should describe their roles so the method is easier to read and maintain. Behaviour must stay exactly the same.

`initiateSurvey` gets a view, reads a `ViewHolder` from its tag, and falls back to the parent's tag if that tag is null. It then finds the `R.id.button_survey` TextView and reads its text. If the label equals "Resume Survey", ignoring case, it passes the stored `viewholder.survey`; otherwise the survey stays null, which means a new one begins. The parameter name `parray` suggests an array, which is misleading. `b` and `text_p` say nothing about what they hold. I'll rename them to `rowView`, `surveyButton` and `surveyButtonText`.

This is a pure rename inside one method, so none of the logic changes. The null checks on the holder, the parent-tag fallback, the case-insensitive comparison and the string literal all stay as they are. The parameter name doesn't affect callers, so nothing outside the method needs to change. I'll check every use inside the method so no old name is left behind. The compiler will catch any I miss. No new test is needed. Any existing test of the resume-versus-new choice should still pass as it does now.